The splash view model logs Bluetooth permission outcomes (granted, denied first time, denied second time) through the permission analytics event constants in their old lowercase form. Those definitions are being reorganised, so the screen must follow them. This keeps it compiling and the events reported.

When the Bluetooth permission result comes back, SplashViewModel2 picks one analytics event in a `when`. If `permissionGranted`, it logs the granted event. Otherwise `permissionCount` of 1 or 2 selects the first-time or second-time denial event. Each branch reads a lowercase static field on `AnalyticsEvents.PermissionActionsEvents`. That nested class, with its three lowercase fields, is leaving its current place in `AnalyticsEvents`, so these references will no longer resolve.

I point the three branches at `PERMISSION_BLUETOOTH_GRANTED`, `PERMISSION_BLUETOOTH_DENIED_1ST_TIME` and `PERMISSION_BLUETOOTH_DENIED_2ND_TIME`, still reached through `AnalyticsEvents.PermissionActionsEvents`. I still need to check where that class now lives and that each constant has the same string value as before. The old values are "permission_bluetooth_granted-permission_actions" and the matching denial strings. If they keep those values, dashboards keep counting the same events.

The branch conditions and the `Analytics.addEvent` calls do not change. I should also search for other users of the lowercase names. A test should confirm that each of the three outcomes logs the expected event string.